AppConfig exposes the same state in duplicate ways: a self-referencing instance field next to the Kotlin object, and ethRate both as a property and through a hand-written getter under a renamed JVM accessor. Callers should have one plain way to read each value.

Today AppConfig is a Kotlin object, but it also declares `instance = this` as a @JvmField so Java can write `AppConfig.instance`. It also has `ethRate` with its getter renamed to `ethRateValue` through @get:JvmName. That rename exists only so a separate `fun getEthRate()` can exist without a JVM signature clash. The result is three names for one value and two for the singleton. All of this is redundant, because Kotlin already gives Java `AppConfig.INSTANCE` and a generated `getEthRate()`/`setEthRate()` pair for the var.

I drop the alias field, the JvmName annotation and the explicit getter, and leave `ethRate` as a plain var. The callers then need updating: UnitConverter switches to `AppConfig.INSTANCE.getRate()`, and WithdrawActivity reads the `AppConfig.ethRate` property. Other call sites of `instance`, `ethRateValue` or `getEthRate()` still need a search. Java code that calls `getEthRate()` on INSTANCE keeps working through the generated getter. A compile of the whole project is the real check. A small test can confirm that the rate and price symbol are unchanged when no "Rate" pref is set.